The Robolectric screen tests can pass even when the app misbehaves. A crash on another thread, such as one in a network callback, does not fail the test that caused it. Clicks fire on buttons a real user could not press, for example hidden or disabled ones. I want these tests, starting with the summary screen tests, to fail whenever the app crashes during a test, and to press buttons only the way a user could.

SummaryTest drives the summary screen by calling performClick on deleteActivityButton and restartButton, then checks which activity starts next, idling the main looper only after the delete click. performClick calls the listener whatever state the view is in, so a test can "press" a button the user never sees. The work behind these screens probably runs off the main thread, talking to the test backend. An exception thrown there does not reach the JUnit thread, so a test can still pass, or fail later in a waitFor with a misleading timeout.

I'll fix both in a shared way rather than patching each assertion. A JUnit rule, FailOnCrash, attached with @get:Rule, probably records uncaught exceptions during the test and fails it at the end. A tap() extension on View replaces performClick and should refuse to click a view that is not shown or not enabled. SummaryTest, StatsTest, EditAccountTest, OnboardingTest, WellnessTest, ProfileTest, AddTimeTest and MainScreenTest all need the same two changes. The existing assertions stay as they are, so a test that keeps passing shows the flows really work as a user would drive them. The helpers themselves should be pinned down too: a hidden or disabled view must fail the tap, and a background crash must fail the test.